In the recommended-books list on the book search/filter screen, rows sometimes show stale data after scrolling. When a book has no title, its row keeps the title of whatever book was shown there before. When a book has no cover image, the row keeps the previous book's cover instead of the default shelf placeholder. Each row should reflect only its own book.

BookScreenSearchTJAdapter binds rows into recycled holders, and two fields are only written when the book has data. The title text is set only when getTitle() is non-empty, and the cover is loaded only when getVer_pic() is non-empty. With an empty value the binding does nothing, so a reused view keeps the previous book's title and image. The score binding already handles this by showing or hiding the score and its unit together. For the title I add an else branch that sets an empty string. For the cover I drop the emptiness check and always call loadImageWithPlaceholder with R.drawable.book_shelf_bg. A load of an empty source should both cancel the view's pending request and show the placeholder. That is cleaner than clearing the ImageView by hand, which could lose a race with an in-flight load.

I still need to check that GlideImageLoader handles an empty or null URL by falling back to the placeholder rather than throwing. The description field probably has the same problem and deserves a look. A test should bind a row with a title and cover, rebind it to a book with neither, and assert an empty title and the placeholder drawable.